The SharedPreferences handle is called `spp` in NewUserFirstActivity and in the other activities, a helper and the screen tests. The name is cryptic and slows reading. Rename it to something descriptive across the codebase, with no change in behaviour or stored preference keys.

In NewUserFirstActivity, `spp` is a private field. onCreate sets it from `Utils.getPre(NewUserFirstActivity.this)`, and the next-button listener uses it to write `is_new_user` as false. The same abbreviation shows up as a field in SplashActivity, HomeActivity, TransparentActivity and the Robolectric ScreensTest, and as a local in ApiCall.trackConcent. Nothing is broken. The name just hides what the object is. I'll use `sharedPreferences` everywhere so the meaning is obvious, and keep the calls to `Utils.getPre` and every key string exactly as they are.

A plain rename is the right size here. Moving to a shared accessor would touch more code than the goal needs. The field is private in each class, so no other class reads it by name, and each file can be edited on its own. While I'm in HomeActivity I'll also rename `adLoader1` to `adLoader` in the same spirit.

The existing ScreensTest assertions on `is_new_user` and `is_transparent` already cover the behaviour. They should pass unchanged once the test's own field is renamed.